The update-check code refers to the support library's fragment manager and to RxJava's callback interface through short, unclear names (q, g_2, a method named a). That makes it hard to read and keeps it from matching the library APIs as they are documented. The checkUpdate method and its success and error callbacks should use the library's real type and method names. Its behaviour must stay exactly as it is now.

Right now checkUpdate takes a q as its fragment manager. It subscribes to getAppVersion("android") with two anonymous g_2 instances, and each overrides a method called a. The success callback strips the dots from the server version and compares it as an integer. The error callback only logs "更新失败!". The names say nothing about what they are. From the imports and how they are used, q is android.support.v4.app.FragmentManager and g_2 is io.reactivex.functions.Consumer, whose single method is accept. I will change the import, the parameter type, both anonymous classes and both overridden methods together. If only some of them change, the @Override annotations stop matching. The comparison logic and the log text stay as they are.

Callers pass a fragment manager in, and other classes use the same names. UpdateApkHelper has its own fields, its init and its checkUpdate. CrashHandler, AboutUsFragment and RetailOrderActivity also subscribe with g_2 callbacks. These have to move to the same names at the same time, or the types will not line up across the project. The .a(...) and .b(...) calls on the observable stay as they are for now, because changing them is a separate, wider step. Since behaviour should not change, a test should check that a higher server version still leads to the dialog and a failed request still only logs the error.